When MyMarkdownView is given a stylesheet URL, the CSS never reaches the rendered page, so markdown always shows with default WebView styling. A provided stylesheet should actually be applied to the displayed content, so callers can theme the view.

Right now the method builds `page` from the cleaned-up `content`, wrapped in html and body tags. When `cssFileUrl` is non-null, it builds a `styled` string made of a link tag plus the content. Nothing reads `styled` afterwards. `loadDataWithBaseURL` still receives `page`, which has no reference to the stylesheet, so the CSS never loads. Passing `styled` to the loader instead would not work either, because it puts a bare link tag in front of the content with no html or body wrapper, and that drops the zero-margin body style.

I'll keep `styled` as only the link tag and insert it into `page` as a head element placed right after the opening html tag. The body markup stays exactly as it is when no stylesheet is given. The replace call targets the exact "<html>" literal, and since `page` always starts with that literal, the head element always lands there. One thing still needs a look: content containing a literal "<html>" string would also be matched by the replace. Relative stylesheet URLs resolve against the "fake://" base, so callers probably need absolute or asset URLs. A test should check that the loaded markup holds a head element with the link tag when a URL is set, and no head element when it isn't.